Fields in the tax forms cannot record their securities state: whether a value comes from the course list, was typed by hand, or has none. They also cannot say whether they are flagged or carry the text a flagged field shows as a tooltip. Callers also need a field's element index, meaning its row in a table, under a general name.

BaseField holds the value, an autoId and a row index, and its toString prints the class name with autoId and value. It has nowhere to store securities state, so code that marks a field as course-list, manual or plain, or flags it with an explanation, has nowhere to put that. Because the state belongs to each field, I am putting it on BaseField as three plain properties with getters and setters: a SecurityType, a flagged boolean and a description string used as the tooltip. A separate map keyed by field would need its own cleanup. I also add getIndex, which simply returns getRowIndex, so callers can ask for the element index without knowing about tables.

Defaults need care. A new field has a null type, is not flagged and has a null description, so readers must treat null as "none". SecurityType is probably defined elsewhere, and its values still need checking. BaseField implements Cloneable, so I have to check whether clone copies the new fields. Tests should cover the defaults, the round trip of each setter, and that getIndex always matches getRowIndex.